Several doc comments in the main screen describe behavior the app no longer has. The analyze watchdog is said to release the button, the delete flow is said to ignore errors and always reload, and the inspect status is said to use the accent color. The companion block also documents and declares an analyze timeout that this screen no longer needs. The comments should match what the code does, and dead declarations should go, so readers aren't misled.

The doAnalyze comment says a watchdog thread releases the button if the call hangs. The intent now is that the watchdog cancels the engine call, and the button comes back as a result. The confirmDeleteDownload comment claims errors are ignored and the list is reloaded either way. The wanted description is that the status reports the outcome and the reload happens after a successful delete. The risky-stream note in the inspect path is described as showing the accent color, but it should read as the warning color. I'm only rewording these comments, not the logic. I still need to check each one against the current bodies, especially whether the delete path really reloads only on success.

ANALYZE_TIMEOUT_MS is private to the companion object and its doc ties it to the analyze and playlist watchdogs. Once nothing in this class refers to it, keeping it only misleads, so I'm dropping it and trimming the comment to cover MAX_QUEUE alone. The build will catch any leftover use. Whether the timeout now lives with the engine-cancel logic still needs a look. Alongside this, Output's PIECE pattern narrows format fragments to a numeric id after ".f", so a finished file like "My.film.mp4" stops counting as a partial. The partials test should pin that case with such a file next to Clip.mp4 and assert hasPartials stays false. The real fragment names like Clip.f137.mp4 should still be detected.